When the optional MegLive face SDK is left out of the app, the face presenter is still registered under "face" and reports itself as available. Detection of the SDK should actually fail when it is missing, so face verification is only offered when the SDK is present.

Today the registration code in LannoVoKitStatus and LannoVoFacePresenter.isAvailable both probe for the SDK by reading MegLiveManager.DETECT_VERITICAL_FRONT. If that field is a compile-time constant, which is probably the case, javac inlines its value, and the class is never touched at runtime, so the probe always succeeds. Even when the class is loaded, a missing class surfaces as NoClassDefFoundError. That is an Error, so neither the ClassNotFoundException catch nor isAvailable's catch of Exception sees it. The odd never-executed throw exists only to keep the ClassNotFoundException catch from being a compile error.

I'll probe with Class.forName on the fully qualified name. It really loads the class and declares ClassNotFoundException, so the fake throw can go. In isAvailable I widen the catch to Throwable, since loading can also fail with linkage or initializer errors. The hard-coded name must match the SDK package, and whether shrinker rules keep that name still needs a look. Tests should check that without the SDK "face" is missing from both maps and isAvailable returns false, and that with it both register.